MatchViewModel's test suite only exercises the view model with a hand-built fake MatchApi. Nothing checks that the view model the app actually resolves from its dependency container can load a match list and a match overview end to end. A wiring mistake in how the app builds MatchViewModel, or in the API it uses, would still pass every test. I want a test that takes the app's own MatchViewModel, asks for a list and for the detail of one match, and confirms that both answers arrive with real data. The fake-API success test becomes redundant and can go.

Right now MatchViewModelTest builds MatchViewModel directly around a proxy MatchApi that returns a canned Maybe for every endpoint and records which method was called. One test feeds a hand-built Api.MatchList with a single match of id 42 and checks it comes out in matchListData. The other checks that failures turn into local error codes such as 201003 with null data. Both use only the proxy, so the app's real Koin graph and its MatchApi are never touched. A broken module definition would go unnoticed.

I'll add a test that pulls MatchViewModel from GlobalContext.get(). The Robolectric application probably starts Koin on creation, but that still needs confirming. The test calls requestMatches(1) and getMatchOverView(1, 90001), then idles the main looper so the observeOn callbacks post their values. It asserts that matchListData has code 0, that its matches include id 90001, and that matchOverview's match id is 90001. Asserting membership rather than an exact list keeps the test tolerant of whatever else the backing API returns. The shape of that answer still needs checking against whatever the app's MatchApi is wired to in tests. The call uses the one-argument requestMatches overload, so I should confirm it exists with defaults.

Since Koin now starts per test application, I'll add stopKoin() to the @After reset alongside the Rx plugin resets. Otherwise the next Robolectric test would fail when it tries to start Koin again. The old canned-list success test adds nothing once the real path is covered, so I'll drop it. I'll keep the error-code test, because failure mapping is easiest to force with the proxy. I'll also update the class doc to describe both sources of answers.